The bottom-row view holder that shows a list's load state is hard to read and maintain because it is written against short, unclear names: its base class, its listener type, the view lookup helper and the null-check helpers. A reader cannot tell at a glance that it is a RecyclerView row holder, what kind of callback it takes, or what the checks do. It should use the standard AndroidX and Kotlin runtime names instead, matching the other holders and fragments being cleaned up, while keeping the same visible states, lookup order and failure behaviour.

Today BottomViewHolder extends something called w4.d1_2, takes a listener typed dh.l_2, finds its child views through e0.h_2.o, and guards inputs with eh.j.e, eh.j.d and eh.j.j. The logic around those calls is clear enough. The constructor looks up content_view, first_state, progress_state, second_state and title_text in turn, advancing missingId before each lookup so a failure names the first missing view, and then builds a FontDownloadBinding. renderState stores the bean, hides every view in hideableViews, and shows only the one for the current state. Only the names get in the way.

From how the calls are used, I read them as the usual pieces. The superclass takes a View in super(view) and the class is a list row, so it is RecyclerView.ViewHolder. The lookup returns a child or null by id, which is ViewBindings.findChildViewById. The single-argument listener is a Kotlin Function1. eh.j.e(x, "name") is a parameter null check, eh.j.d(x, "iterator(...)") checks an expression result, and eh.j.j("bean") reports an uninitialized property. These map to Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The same mapping is being applied in ContainerItemViewHolder and TextNoteFragment, so using it here keeps the codebase consistent.

I want to swap each name one for one and leave the control flow alone. I could rewrite the nested null checks as a loop over ids, or replace the hide-all-then-show-one pattern with direct visibility settings. The first would change the order in which missingId is assigned and could change which id a failure reports, so that is a separate piece of work. The same goes for the literal 8 passed to setVisibility and the `throw null` after the uninitialized-property call. I keep both exactly as they are so the bytecode paths stay the same.

The edge cases I need to preserve are these. A layout without first_state must still fail naming first_state, not content_view or progress_state. bindItem with a null item must still throw naming "item", and renderState must still name "bottomBean". The title state must still read the stored bean and fail as "bean" if it is somehow null. An ordinal above 3 must still throw, as the comment says. Changing the listener's declared type to Function1 only holds up if every caller already passes something that implements it. Callers constructing BottomViewHolder with a dh.l_2 value need a look, and probably need their declared types updated too. The same applies to any adapter that treats this holder as a w4.d1_2.

Beyond this class, the old imports must be gone everywhere in the file, and I need to check that no other member refers to eh.j or e0.h_2. The fully qualified names I use for ViewHolder, Function1 and ViewBindings could become imports later. I keep them inline for now so there is no question of which ViewHolder is meant. Other holders that still extend w4.d1_2 should eventually follow the same path.

A test should inflate a layout missing each state view in turn and assert that the error names that exact id. It should call bindItem and renderState with null and check the parameter name in the exception. It should drive renderState through each of the four states and assert that exactly one of the five views is visible afterwards. It should also confirm that a Function1 listener can be passed to the constructor.